The carousel banner holder's card list view still uses an old field name with an "m" prefix that no longer fits the codebase's naming. It should get a clearer name, and the carousel cards controller must keep binding and unbinding the same list afterwards.

Right now `bindHolder` in `RbCarouselCardsViewController` takes `holder.mCardsListView` and gives it `cardsLayoutManager` and `bannerAdapter`. It also stores the holder as the `BannerLoadProgressResolver`, so progress callbacks go to the most recently bound holder. `unbindHolder` hands the same view to `listItemDecorator.detachFrom`. The field itself is declared on `BannersAdapter.RbServerCarouselBannerHolder`, so renaming it there to `cardsRecycler` breaks both call sites in this controller. I point them at the new name and leave the logic alone. I could keep a forwarding property under the old name instead, but that only keeps two names alive for one view. I still need to search the project for any other reads of `mCardsListView`.

The important thing is that bind and unbind keep touching the same view. `detachFrom` removes the decoration from whatever list it is given and clears the ids it has already reported. If unbind used a different view, the decoration would stay attached to the real list and keep reporting cards from it. A test should check that after binding, the renamed view has the controller's layout manager and adapter. After unbinding, that same view should no longer carry the decorator.